Two behaviours of the configuration wizards are not pinned down, and I suspect they misbehave. When the delete wizard removes a context whose scope holds an empty list value, that value must still be deleted, appear in the backup and come back as an empty list, not vanish or turn into null, when the backup is imported into another context. And in the load wizard, clearing the application type after a valid choice should disable OK again, so a tab cannot be opened without a type. Both should hold and be covered by tests so they stay fixed.

The delete-wizard test in ConfigWizardsTest stores only scalar integers: size in the WzDel scope for d1 and d2, and other in WzKeep. It checks which values the wizard lists, that only d1's WzDel values are gone, and that the logged backup, imported into c2, restores d1's size. Nothing in it covers a collection, and an empty one is the likeliest to go wrong. An empty list can be mistaken for "no value" when listing, serialising or importing. I add a names leaf of List type with String meta type to the WzDel scope and store List.of() in d1.

The expectations follow from that. The wizard's listing should now include "d1: WzDel.names in WzDel", which sorts before d1's size entry. After the delete, stored(d1, names) must be null like size, and other and d2's size stay untouched. After importing the backup into c2, names must equal List.of(), not null, so an empty list and a missing value stay distinct. If that fails, the fix probably lies in how the backup text writes or reads an empty list, or in how the delete wizard collects values. Both need a look rather than a guess. I would rather test the empty case than a filled list because a filled list would probably pass even with the bug.

For the load wizard, the test records finish.isEnabled() before and after choosing a type and the app id "wl1". It expects false and then true. It never checks that OK turns off again. I clear scope.appType, record the state again and expect false. Then I set the type back before clicking finish, so the rest of the test still sees the chosen type and "wl1" on the tab's context. If OK stays enabled, OK is probably only re-evaluated on list selection and not on edits to the type field. The production fix would then be to react to text changes too. That would need checking against the wizard's code.

These tests fit alongside related work in the value panel tests. There, a map cell still being edited must keep its edit when another parameter is selected, and the JSON editor dialog must take a typed object from an empty value. All of these target values that are empty or only half edited, which are easy to drop silently.